The table managers name their local variables inconsistently and misleadingly. ToTravelDBManager is one example. The list parameter of add is called "report" and each element is called "tel". The query result is "myReportModels", and isData counts rows into "ShortC" even outside the Short table. These names should be tidied into clear, consistent ones across the managers, with no change in behaviour, so the code is easier to read.

In ToTravelDBManager, add(List<ReportMode> report) loops with "for (ReportMode tel : report)" and inserts tel.getRows() and tel.getTotal() into ToTravel inside a single transaction. The singular parameter name describes a list, and "tel" is an unclear name for an element. query() builds "myReportModels" while its loop variable is already "report". isData() stores c.getCount() in "ShortC", a name that doesn't fit the ToTravel table.

I'll rename the list to "reports" and the element to "report" in add(). In query() the list becomes "reports", which matches the existing loop variable. In isData() "ShortC" becomes "count". I'm keeping every SQL string, every column lookup, the transaction structure and the count > 0 check exactly as they are. Only local names and the parameter name change, and Java callers don't depend on parameter names, so no call sites need touching. The same naming goes into the sibling managers: Short, ToLeave, Travel, Punch, and Leave, where "contactModel" in addItem, add and query becomes "report"/"reports". There is no behaviour to test beyond this. The existing add/query round-trips and the isData result for empty and non-empty tables should stay the same.